The NewsDetailsTest file references several classes by their fully qualified names inline: RuntimeEnvironment in three places and BackendStandIn once. Its import block is also out of order. Success and NewsInteractor sit among the unnamed.* imports instead of in their proper places. This makes the test harder to read and inconsistent with the rest of the test suite, which is getting the same tidy-up. I want the file cleaned so that every type is imported and used by its short name, with imports sorted. Test behaviour must not change in any way.

Right now NewsDetailsTest builds its intents with org.robolectric.RuntimeEnvironment.getApplication() written out in full. That happens in the open helper, in linkTo, and in openedFromTheCommentsCountThePostIsScrolledToItsComments. The backend-restart test also reassigns app.backend through com.elvera.backend.BackendStandIn.start(port) with the full package path. None of these names clash with anything else imported here, so the long forms are only noise. They are probably left over from the tests being written quickly rather than from any real conflict.

The import block has its own problem. com.elvera.domain.model.Success is wedged between unnamed.NewsInteractor and unnamed.LikesUpdatedEvent. unnamed.NewsInteractor comes before LikesUpdatedEvent, which breaks alphabetical order. I'll move Success up next to com.elvera.domain.model.ImagesData and put BackendStandIn just above it under com.elvera. RuntimeEnvironment goes between RobolectricTestRunner and Shadows.shadowOf. NewsInteractor moves after LikesUpdatedEvent. That leaves the com.elvera group, the kotlinx/org groups, the unnamed group and java.time each in lexical order.

I could go further, for example by adding a shared helper for the repeated Intent construction or a wildcard org.robolectric import. I'm choosing not to. The goal is purely cosmetic consistency, and the other test files getting the same treatment (ProfileTest, TermsAndPolicyTest, NewsFeedTest) are also switching to explicit single-class imports with short names, not introducing helpers. A helper would change the structure of the test, and the intents differ anyway: some carry postId and isFromNotification, one carries post and shouldScrollToTheComments, and linkTo uses ACTION_VIEW with setClass. Wildcards would go against the explicit style used everywhere else in the suite.

The main edge case is a name collision. If anything in this file already imported a different BackendStandIn, RuntimeEnvironment or Success, the short name would bind to the wrong class or fail to compile. Success was already imported here and used by its short name in the cast of getNewsItem's result, so moving it carries no risk. For the other two I should confirm that no unnamed.* type shares the name. The app.backend property must still accept whatever BackendStandIn.start returns. That is unchanged because it is the same class, only referred to by its short name.

There's no new behaviour to test. What matters is that the file still compiles and that every test in NewsDetailsTest keeps passing exactly as before. That includes the backend stop/restart flow, where the empty layout appears and returnButton reloads the post, as well as the dynamic-link and scroll-to-comments cases. Running the full Robolectric suite alongside the sibling test files checks that the combined import cleanup hasn't shadowed any name.